The new-service screen, like several other screens, refers to the support library's action-bar activity and its title call through short, unclear names (`f`, `g().a(...)`). These should use the library's normal, readable API, so the code compiles against the support library and stays maintainable.

Today `NewActivity` extends `android.support.v7.app.f`. In `onCreate` it reads extra "c" into `editMode` and calls `g().a(...)` to set the title. The title is `new_credential` in edit mode and `new_service` otherwise. The names `f`, `g` and `a` are unclear, and they will probably not resolve against the support library's public API. I want the class to extend `ActionBarActivity` and set the title through `getSupportActionBar().setTitle(...)`. That overload takes the string resource id directly, so both titles stay the same.

This can't be done one file at a time. `TutorialActivity` casts its activity to the support action-bar base class, and `TutorialLauncher` reads tab 0's custom view through the action bar. `Main`, `WarningViewerActivity` and the fragment calls (`j()`, `q()`) need the same renaming. Every activity passed to the tutorial probably still has to share that base class, or the cast throws. A plain `Activity` with `getActionBar()` would break that cast, so I avoid it. A test should open this screen with and without extra "c" and check the title each time.